When the trip home screen loads upcoming trips, the Rx chain is built with unclear single-letter operator calls (g, f, v). It is unclear what happens on error, on completion and on subscribe, so the loading, finish and error behaviour of the trip list is hard to verify. The chain should use the standard, readable RxJava operators with the intended semantics.

In TripHomePresenter, the upcoming-trips Single is mapped through HomeTripResponseMapper, moved onto ioScheduler and mainScheduler, and then passed to .g(TripDataErrorConsumer.INSTANCE). After that, doOnSubscribe attaches TripLoadStartConsumer, .f(...) attaches TripLoadFinishAction, and .v(...) takes a success consumer and an error consumer. From the argument types, g is probably doOnError, f is probably doFinally, since it takes an Action that should hide loading whether the load succeeds, fails or is disposed, and v is probably the two-argument subscribe whose Disposable goes into addDisposable. I am replacing them with the named calls doOnError, doFinally and subscribe. The same pattern turns up in ShopperActivity, the notifications presenters and others, so I am applying the same naming there. One choice to settle is doFinally against doAfterTerminate. AvailabilityDayUpdatePresenter already uses doAfterTerminate, but I am choosing doFinally here so that disposing the presenter also clears the loading state.

The main edge case is ordering. doOnSubscribe has to run before the finally action, and TripDataErrorConsumer has to log the error while TripsLoadErrorConsumer still receives it. A test should check that on success the loaded consumer runs and the finish action fires once. On error, the error consumer should run and the finish action should still fire. Disposing mid-load should also trigger the finish action.